Collages saved or shared from the two-grid picture-in-picture editor still land in a folder named "CollageMaker". That name is a leftover and does not match the app's branding, Valvatix. Users browsing their gallery or file manager find their images under a name they don't recognise. Every save path in this editor should put images under "Valvatix" instead. That covers the permanent save, the temporary image made for sharing, and the legacy external-storage path used on older Android versions. Nothing else about the saved images should change, including file naming, format and scanning.

The editor writes the collage out in a few places. On the MediaStore branch, the save flow crops the bitmap square and passes "CollageMaker" as the folder argument to saveBitmapToMediaStore. The share flow passes the same string to saveBitmapToTempMediaStore. On the legacy branch, both flows build a path of the form external storage root + "/CollageMaker/" + a UUID-named ".png". They hand that path to saveLayoutToFile, which calls mkdirs on a directory it builds itself from File.separator and "CollageMaker", then writes a PNG to the given filePath. The folder name is a literal string repeated in each of these places, so a rename has to touch all of them.

The main risk is that saveLayoutToFile's comment notes filePath is expected to point inside the directory it creates. If I rename the callers but not the mkdirs path, or the reverse, then on a fresh device the target folder won't exist and the FileOutputStream will fail. So the directory created in saveLayoutToFile and the paths built by both callers must all change to "Valvatix" together. The comment needs updating to match.

I'm doing a straight literal replacement rather than pulling the name into a shared constant. The folder name would be tidier in one place, but a plain rename keeps this change small and matches how the string is already used. The MediaStore helper methods take the folder name as a parameter, so their bodies probably don't need editing. I still need to check how they turn that argument into a relative path. Existing images already saved under "CollageMaker" stay where they are; moving them is out of scope. Other activities may also save under "CollageMaker", and I still need to check that so the app doesn't end up with two folders.

To test, I'd save and then share on a device that takes the MediaStore branch, and confirm the entries appear under a Valvatix album. Then I'd repeat on the legacy branch from a clean state where no folder exists yet. That confirms the directory gets created, the PNG is written inside it, and the media scan picks it up.